The 2x1 digital widget preview is out of step with the other widget previews. It still builds on the old widget base class and its layout hook. It also resolves layout and view ids and builds its size lists differently from the preview classes that already work inside the widget configuration screen. As a result it does not plug into that screen the way its siblings do. Bring this preview in line with the others so it is hosted by the same configuration screen and inflates the same layout. Its icon sizes, margins, text sizes and unit-icon colouring must not change.

Right now `BaseDigitalWidgetPreview` extends `BaseWidget`, overrides `getLayoutResId()` to return `R.layout.preview_digital_2x1`, and looks up `widget_bg`, `icon_bg`, `digital_icon`, `digital_value` and `digital_unit` through `R.id`. In `updatePreview()` it picks one of three dp sets from `PrefsHolder.getIconSize(widgetId)`: 40/6/20/20 for 0, 54/8/24/24 for 2, and 48/6/22/22 for anything else. Each set is built with `ArrayUtils.listOf` over `ViewUtils2.toPixels` values.

The trouble is that the class is written against a different base than the previews that already work in the configuration screen. `DigitalProgressWidget2` extends `WidgetConfigActivity`, overrides `getLayoutId()`, and is being moved to reference resources through `R$layout` and `R$id`. The 1x1 digital and entry previews are being moved to that same shape. A preview that stays on `BaseWidget` with `getLayoutResId()` probably never gets its layout picked up by the screen that drives `updatePreview()`. So the fix is to make this class follow the same contract.

My plan is to mirror what the siblings do rather than invent a bridge. I'll change the superclass to `WidgetConfigActivity` and rename the final override to `getLayoutId()`. Resource references move to `R$layout` and `R$id`, with the `R` import left in place. I'll replace `ArrayUtils.listOf` with `java.util.Arrays.asList`, as the progress preview is also being changed to do. I could keep `BaseWidget` and add an adapter method forwarding `getLayoutResId()`, but that leaves two parallel hierarchies and one more odd preview. Keeping the size-list helper would also tie the class to a utility whose exact behaviour I'd still need to check. `Arrays.asList` returns a fixed-size list. Here `prop` is only read with `get(0)` through `get(3)` and never modified, so that limitation doesn't matter. The `R$id`/`R$layout` naming is unclear to me. I'll simply follow the convention the working previews use, so all previews resolve ids the same way.

There are things to verify. `updatePreview()` reads `widgetId` and `theme`. The sibling classes refer to `widgetKey` and `config` instead, so I need to check that `WidgetConfigActivity` actually exposes fields or accessors under these names with the types used here. It probably doesn't, and then the references need adjusting. I also have to confirm `findViewById` there returns a generic type, because these assignments carry no casts. `getLayoutId()` and `updatePreview()` remain `final` and must match the base signatures exactly for `@Override` to hold. Concrete subclasses of this preview might still override or call `getLayoutResId()`, so they need a look as well.

Edge cases stay as they are. An unknown size pref still lands in the middle set. A unit icon id of 0 still leaves `digital_unit` untouched. When a unit icon is set, its fixed colour is still -12828086 when `theme == 0` and -3355444 otherwise. I'm not touching the later layout and colouring code in `updatePreview()`, so its behaviour should carry over. Whether `ViewUtils2.toPixels` behaves the same under the new host context is still worth confirming.

A test should inflate a concrete subclass through the configuration screen and assert that the 2x1 layout is used. It should check the pixel sizes of the icon background, margin, icon and text for size prefs 0, 2 and some other value such as 1 or 5. It should assert the unit icon's colour for both theme values, and that `digital_unit` is left alone when `getUnitIconRes()` returns 0.